The coach screen, reached from the staff menu, shows only the names of the hired coaches. It does not show each player's training cards, and its back and cancel keys act on state that nothing else uses. Starting a new career also leaves the chosen club's save record unset. The coach screen should show and edit the players' training cards, and a new career should start from a clean save record.

At present, updateCoachScreen calls drawStaffOverview, which only prints the record names held in saveBuffer[588..591] and skips slots that are -1. It also gates input on detailView, compareView and infoView, and clears staffSelection. Nothing else sets or reads those four fields, so the screen can never open a sub-view. The deck screen already has this machinery in updateDeckScreen, which works with detailOpen, menuEnabled, choosingCard and choiceFlags. My plan is to route the coach screen through updateDeckScreen and delete the dead fields and drawStaffOverview, rather than extend the separate path. To make that possible, choiceFlags has to drop its private modifier so MenuScreen can null it on key 4096. The deck data has to be loaded too: the staff-menu cases 1 and 2 should call readDeckSettings after loadKeys, before switching to screen 521 or 522. Screen 521 already calls writeDeckSettings when it leaves on 8192.

resetCardLayout is an empty stub, and resetSaveData is not called anywhere. I will call it from the stub so that the chosen club's record is rebuilt. The comment will say it gets the squad, no staff except one coach drawn at random, and no scouts. A test should check that a fresh save has exactly one coach key and no scouts, and that training cards edited on screen 521 survive leaving the screen and entering it again.